The search "more" item delegate no longer compiles. Its layout-id override does not match how the shared ItemViewDelegate declares it, since other delegates now override a getItemViewLayoutId() method. It also calls the old getMoreDescResId helper from index.data. The delegate needs to build against the current adapter and index.data APIs and still show the same truncated-keyword "more" text.

SearchMoreDelegate overrides itemViewLayoutId as a Kotlin property with a getter. It builds the "more" label by calling the top-level getMoreDescResId(item.type) and passing the result to getString together with a keyword. The keyword is shortened with "..." when it is too long. Other delegates such as BigImgNewsDelegate, LiveTvDelegate and MomentPostDelegate are moving from the property form to overriding a getItemViewLayoutId() function. The ItemViewDelegate contract probably now declares it as a method, so the property override stops compiling. The description lookup in index.data is also moving to an extension property, moreDescResId, on the type.

I will follow the same pattern here. The layout override becomes a function returning R.layout.item_index_search_go_more. The import and call site change to item.type.moreDescResId. I am not adding a local shim or keeping the old helper name. Matching the shared style keeps every delegate consistent. The keyword truncation and the holder binding stay as they are. I still need to check that moreDescResId covers every type the old function handled and returns the same resource ids. A quick check should confirm that search results of each type still render the right "more" string with a truncated keyword.